In the player, the server chip (for example "Máy chủ 1/2") does nothing useful when a title has more than one source: there is no way to see the other servers or switch to one. Tapping it should list the title's sources and play whichever one the viewer picks, so they can get around a bad server.

Right now, after the subtitle settings sheet block, the controls composable just closes its group. Nothing renders a menu tied to the server chip. I already have `sourcesState`, `menuOpenState` and `sourceIndex` in scope. So I'll add one more conditional group in the same shape as the subtitle sheet. It shows only when `readEnabled(menuOpenState)` is true and there is more than one source. It uses the same bottom-sheet call with `PlayerTheme.sheetColor` and a `FlagToggler` on `menuOpenState` to close it. Reusing that pattern keeps the look and dismiss behaviour consistent, so I don't need a new popup type.

Each row goes through `OptionRow`. It uses the source's `label`, or falls back to "Máy chủ N" (1-based) when the label is null. The current `sourceIndex` is marked as selected. Picking a row sets `sourceIndex` and then closes the menu. I still need to check that changing `sourceIndex` actually reloads the player and updates the chip text. A test should tap "Máy chủ 1/2", pick "Máy chủ 2", and wait for the second source's segment request with the player in state 3. It should then find the chip showing "Máy chủ 2/2", and the controls should still hide after idling.